The member defined-group statistics show the deal ratio (a group's cumulative deal amount as a share of the brand's cumulative deal amount) too coarsely. The ratio is rounded to two decimals before it is formatted as a percentage, so any fractional-percent detail is lost. A share of about 12.34% comes out as if it were exactly 12%. The percentage should keep one more digit of precision, in both the single-group response and the group list. Separately, the number formatters are shared across concurrent requests and can produce corrupted output. Formatting must be reliable under load.

Right now, in both the single-group summary (responseVo) and the per-group loop (mbrDefinedGroupVo), the code builds three figures from BigDecimal sums. The first is perDealCount, which is total deals divided by member count, rounded to 2 places and formatted with onePointDf. The second is perDealPrice, which is total amount divided by total deals, rounded to 2 places and formatted with intDf. The third is dealRatio, which is group amount divided by brand amount, also rounded to 2 places and formatted with percentDf. Because the ratio is a fraction, 2 decimal places means whole percents. The zero fallbacks ("0.0%", "0.0") suggest the formatter pattern probably allows one fractional digit. If so, percentDf has nothing meaningful to show after the point, so a ratio like 0.1234 can only display as 12%. I need to confirm percentDf's pattern.

The fix for precision is to carry three decimal places into the ratio, in both the divide and the setScale, with HALF_UP as before. A fraction with 3 places maps to one decimal of percent, which matches the one-digit fallback. I'm keeping the scale change limited to dealRatio. perDealCount and perDealPrice are not fractions of one, and their formatters already trim the output, so I'm leaving them alone.

The second problem is that onePointDf, intDf and percentDf look like shared fields that are reused across calls. java.text.DecimalFormat is not thread-safe: format mutates internal buffers and digit lists. Concurrent requests can therefore interleave and produce garbled strings. I've weighed a few options. I could synchronize on the formatter, but that serialises every request. I could wrap each formatter in a ThreadLocal, which means changing the field declarations and their initialisation. Or I could construct a new DecimalFormat inline, which would duplicate the patterns. The smallest change is to keep the fields as the single definition of each pattern and format through a fresh copy, ((DecimalFormat) x.clone()). Clone copies the pattern, symbols and rounding mode, so the output matches what the shared instance would give without touching shared state. The per-call allocation is negligible here. I should still check whether these formatters are used elsewhere in the class and give those call sites the same treatment.

Edge cases. The zero-denominator branches are unchanged and still return their literal strings. A ratio above 1 (group amount greater than brand amount, which shouldn't happen but could with dirty data) still formats as over 100%. Rounding at the third place is HALF_UP, so 0.1235 becomes 0.124 and displays as 12.4%. What percentDf does with that value depends on its own rounding mode, so I need to check it.

Tests should cover a few things. A group amount of 1 against a brand amount of 8 should now show 12.5%, not a whole-number percent. A value like 1234/10000 should give 12.3%. The zero-brand case should still return "0.0%". perDealCount and perDealPrice strings should be unchanged for representative inputs. Both the summary and the list paths should be exercised. Finally, a concurrency test should run many parallel formatting calls through the service method and assert that every result equals the single-threaded expectation.